In Settings → System, "Delete licence" does not work when a licence file on the device is damaged, for example cut off partway through. The user cannot clear the broken file, which is exactly when they need to. Deleting should remove every licence file present, readable or not, and show the usual "Licence file deleted" toast.

The settings fragment builds a `LicenseChecker()` just to call `deleteLicenseFiles()`. That constructor registers the `.vallonlicense` and `prinotro` folders, finds the first one holding a file, and then goes on to read it. A truncated JSON file in `.vallonlicense` is found first. Reading it probably throws a `JSONException` before deletion is ever reached, so the fragment's catch branch runs instead of the toast. The delete action depends on a parse it has no use for.

I'll add a `LicenseChecker(boolean read)` constructor that always sets up the folders but returns early when `read` is false, just as it already does when no file is found. The no-arg constructor delegates with `true`, so existing callers keep their behaviour. The fragment passes `false`. I prefer this to catching the parse error around the delete call, because the folder list stays in one place and no failure gets swallowed.

`deleteLicenseFiles()` is expected to clear both folders. It still needs a look to confirm it only uses the folder list and no fields filled in by reading.

The test should write a valid file in `prinotro` and a cut-off one in `.vallonlicense`, then tap "Delete licence". It should assert the toast text "Licence file deleted" and that neither file exists afterwards.